Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 19. A reader has to remember which release each number means, and mistakes slip through review. The checks should name the release they test for, with no change in behavior.

The overlay setup in FloatingIconManager picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and falls back to TYPE_PHONE otherwise. The logic is correct, but the literal 26 only makes sense if you know it means Oreo, the release that brought the overlay type. The same pattern shows up across the project: 14, 16, 18, 19, 21, 23, 28 and 29, compared with >=, < and ==. Each of these maps to a constant on Build.VERSION_CODES: O, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, P and Q.

I am replacing each literal with its named constant and leaving every operator exactly as it is. The constants are compile-time ints, so the bytecode comparison stays the same and every branch runs as before. I considered a shared helper such as isAtLeastO(), but that adds indirection for no gain, and lint already recognizes the VERSION_CODES form. The main risk is picking the wrong constant, so each mapping needs a careful check, especially the == 16 cases. Tests can't tell the two forms apart, so a review of the mappings is the real safeguard.